SDK version checks across the service code compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 29, 31, 33 and 34. Readers have to remember which Android release each number stands for, and a mistyped number would look plausible. The checks should name the Android release they mean, and the runtime behaviour on every API level must stay the same.

In this runnable, three version gates use raw numbers. The first picks the PendingIntent flags for the toStoppedIntent alarm at 31 and above. The second skips scheduling on 33 and above when canScheduleExactAlarms returns false, and resets toStoppedIntentStarted so a later packet can try again. The third limits the ignition debounce to type 3 devices on 29 and above, because Handler.hasCallbacks only exists there. Each of these should compare against the matching Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, Q for 29. Those constants are compile-time ints with the same values, so the boundaries, including the exact-equality cases at 29, 31 and 33, behave as before. I'm not adding a helper such as an isAtLeastS function. The plain constant keeps each check readable where it sits, and lint's API-level analysis still understands the comparison.

The raw flag value 201326592 stays as it is. This task is about the version literals only, and changing the flag value would make the edit more than a rename. The same pattern runs through the other HTLService files and EditsAdapter: 23 becomes M, 28 becomes P, and 34 becomes UPSIDE_DOWN_CAKE. Each file needs the Build import, which it probably already has. The comments that mention API numbers still read correctly. No new tests are needed beyond checking that the code compiles and that existing behaviour at each boundary level is unchanged.